On a fresh install, or any time the last notification-center request time has never been saved, the alarm receiver does not fetch notifications right away. A missing record should count as "never requested", so the notification center service starts on the first alarm.

The receiver reads LastNotificationCenterRequest from preferences as a decimal Windows tick count. It converts the value with WindowsTickToUnixSeconds and starts the notification center service only if more than m48HoursInUnixTime has passed. When the key is missing, the fallback is String.valueOf(GSUtilities.sGetCurrentTimeStamp()). That means "requested just now". It is probably also not a tick count, so it either fails in Long.valueOf and ends the receiver, or converts to a wrong time. Either way the first fetch is skipped or delayed.

I could make the fallback a correctly converted current time in ticks, but that still hides the "never requested" case. Instead I use "0" as the fallback. It always parses, and it converts to a time far in the past, so the 48-hour check passes at once. I still need to confirm that WindowsTickToUnixSeconds handles 0 without overflow. A test should check that the service starts when the key is absent and does not start when a recent tick value is stored.